When several push notifications are showing at once, tapping an older one opens the newest message instead of the one that was tapped. Each notification should open its own message, so users can go back to earlier alerts and read what they were actually about.

Right now FirebasePushService builds every content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as the same object, so each new alert replaces the extras on the single shared PendingIntent. Every visible notification ends up pointing at the latest payload. The notification itself already gets a distinct ID from nextNotificationId(); only the intent is shared. I'll call nextNotificationId() once, before building the PendingIntent, and use that value both as the request code and as the ID passed to notify(). Reusing the ID avoids a second counter, and calling it twice would advance the counter and make the two numbers differ.

I'm keeping FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. With a distinct request code per notification, FLAG_UPDATE_CURRENT only matters if an ID gets reused, and in that case refreshing the extras is the right behaviour. How nextNotificationId() generates and wraps its values still needs a look, because if IDs repeat, two notifications would share an intent again. A test should post two notifications with different extras and confirm that each content intent carries its own payload.